The geo-point map screen has several rough edges around location handling. When the user turns location on from the location-settings prompt, the camera still jumps to the default coordinates instead of the device's position. Granting location permission can crash if the map isn't ready yet. The "resolving error" state is lost on rotation, so the Play Services error flow can restart. The Play Services error dialog is built without any actual dialog content. A place-lookup result can be leaked when the map isn't ready. Each of these should behave correctly.

Right now the REQUEST_CHECK_SETTINGS branch of onActivityResult calls moveCameraToInitialPosition(null) whatever the user picked, and the comment says as much. That throws away a successful settings change. I want to look at aResultCode. On RESULT_OK, and only if needsPermission() is false, I call requestLocation() so the camera follows the device. On any other result I do nothing, and the camera stays where it is. I considered still resetting to the initial position on cancel, but the camera is presumably already centred from onStart, so moving it again adds nothing. The permission guard matters because requestLocation needs fine location, and the settings dialog could come back before the grant.

In onRequestPermissionsResult the code calls mMap.setMyLocationEnabled(true) without a check. The permission dialog can finish before onMapReady has set mMap, so that call can hit a null map. I'll guard only the map call and still call requestLocation(). I should check that onMapReady turns on the my-location layer when permission already exists, or the layer would be skipped in that order of events.

mResolvingError is probably restored in onCreate from STATE_RESOLVING_ERROR, but nothing ever saves it. I'll override onSaveInstanceState and write the flag there. Then a rotation during resolution doesn't open a second resolution or dialog.

showErrorDialog creates a bare ErrorDialogFragment with no dialog in it. I'll get the real one from GoogleApiAvailability.getErrorDialog with REQUEST_RESOLVE_ERROR, return early if that gives null (the code can't be shown), and wrap it with ErrorDialogFragment.newInstance. The args bundle with DIALOG_ERROR stays as it is. I still need to check what happens to mResolvingError on that early return, since the dismiss callback that would normally reset it never runs.

In the place-buffer callback, the early return when mMap is null skips the release of aPlaces. That leaks the buffer, so I release it before returning.

Tests should cover these cases. A RESULT_OK from the settings prompt with permission granted requests a location, and a cancel leaves the camera where it was. A permission grant before the map is ready doesn't crash. mResolvingError survives recreation. An error code with no available dialog shows no fragment.